The IllegalArgumentException messages in EditProfileFragment name the wrong classes. A missing user argument blames "ProfileFragment". A host activity without the listener is told it must implement "LoginFragmentListener". Both messages should name the real fragment and the real interface, EditProfileListener, so that setup mistakes point to the right place.

EditProfileFragment makes two checks. When it reads its arguments, it unwraps the User from ARGUMENT_USER, and if that is null it throws with a message that says "ProfileFragment". When it attaches, it checks whether the host activity is an EditProfileListener. If not, it throws "Activity must implements LoginFragmentListener", which is probably text carried over from LoginFragment. Neither message is wrong about the condition it reports, but both name the wrong class, so anyone reading the error is sent to the wrong fragment or interface. The fix is only to the message text, naming EditProfileFragment and EditProfileListener. The checks and the exception type stay as they are.

The same stale names turn up in several sibling fragments and activities, such as LoginFragment, AlarmsFragment, EditAlarmFragment, TourDialogFragment and PlaybackFragment. I am correcting them together so that every message names the class or listener interface actually checked. A test could attach this fragment to an activity that does not implement EditProfileListener and assert on the message text. A second test could create it without a user and assert the same way.